On the goods comment detail screen, three things misbehave. When loading more replies fails, or comes back with no data, the load-more spinner stays on and later scrolls skip a page. Tapping the like button before the comment has loaded can crash the screen. Liking and then unliking, or liking twice in one visit, shows a wrong count because each toggle works from the originally loaded number. The wanted outcome is that paging recovers cleanly, early taps do nothing, and the like count tracks every toggle correctly.

The reply list pages through `startPage`. Page 1 replaces the list and later pages append to it. Judging by how it is used, the counter is probably raised before a load-more request. When `onSuccess` gets a null model or null items, it just returns. `onError` only calls super. In both cases `mRefreshLayout` never gets `finishLoadmore()`, so the footer keeps spinning, and `startPage` stays raised, so the next attempt asks for the page after the failed one. My fix is to step `startPage` back and finish load-more in both paths, but only when `startPage > 1`. A page-1 failure is a refresh, and stepping back from there would give page 0. Whether the page-1 refresh indicator also needs finishing in that case still needs a look.

`likeComment()` reads `commentData` inside its callback without any guard. If the user taps before the detail request has filled `commentData`, that is a crash. The simplest fix is an early return when `commentData` is null, before the request is sent. That also means no like goes to the server for a comment the screen cannot show.

The count bug comes from using `commentData.getLikeNum()±1`. `likeNum` is never updated, so the second toggle goes back to the original number. I could also update `likeNum` on the model, but I will derive the new value from `mTvLikeAmount`'s current text instead. That keeps the label consistent with whatever it last showed. It does assume the text is always a plain integer, which holds if it is only ever set from the number.

Tests should pin down these cases. A failed or empty load-more restores the page and stops the footer. A like tap before load does nothing. Like, unlike, like goes N+1, N, N+1.